The shared data map in MainApplication is read and written under raw string literals such as "industry" in several screens. The home fragment writes the industry list that merchant and enterprise screens later read back. A single typo would silently break that handoff, so the keys should be defined in one shared place.

HomeFragment_ fetches the subcategory list, copies it into subcategoryBeans, and puts it into MainApplication's data map under the literal "industry". MerchantListActivity and EnterpriseEnterActivity2 read that entry and use it only if it is an ArrayList. EnterpriseEnterActivity2 also writes it. Each site repeats the string by hand. A mismatch would not be a compile error. The reader would just get null and show an empty industry popup. I want one constant for the name, Key.INDUSTRY in com.galdelio.mhg.data, used by every writer and reader, so the compiler ties them together.

The writers of "get_userinfo" in MyFragment and HomeActivity should move to a constant in the same way. Any readers of that key probably need the same switch, and that still needs a look. The Chinese-named keys in HomeActivity can stay as they are for now. The constant's value should stay "industry" so behaviour does not change. A test only needs to check that the list HomeFragment_ stores is the one MerchantListActivity reads back.